The industrial updates fragment calls its networking, image loading, Realm, RecyclerView and fragment lifecycle code through short, unclear names (o(), g(args), a(...), b(...), Realm.o(), e_2.a(...), h_2). These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against them. Neighbouring fragments have the same problem. I want this fragment to use the libraries' real, documented calls and overrides. What it does must not change: how it downloads, stores, lists and opens updates, and how it handles failures.

Today the fragment does four things. It hides the progress bar when the request fails. When the request succeeds, it clears the stored ContentBlock and Article rows and writes the downloaded CourseGroup inside one async transaction. It shows a live Realm list of Article rows. On a tap it opens GeneralInformationActivity with the link as "url" and the name as "slug", or shows the network dialog. None of that should change. The trouble is that each step goes through names like a(...), b(...), o() and i(). Nobody can tell what they are without knowing the call's type, and overrides named i() and x() will never be called by the framework as lifecycle methods. So the job is to map every call to the real library method. I am not changing behaviour.

The hard part is the overloaded a(...). I resolve each one by its argument types and where it sits in the builder chain. The request starts from a URL, so that is AndroidNetworking.get. A header name plus a value means addHeaders. A bare string is the tag, so setTag. A Priority means setPriority. The no-argument a() before the parsed call is build(), and the call that takes a class and a listener is getAsObject. The two listener overrides split by parameter: the ANError one is onError and the CourseGroup one is onResponse. On Realm, o() is getDefaultInstance. a(Class).a() is where(...).findAll(). b(Class) is delete. results.a(position) is get.

A few choices are less obvious. I map realm.c(response) to copyToRealmOrUpdate and not to plain copyToRealm. The transaction deletes ContentBlock and Article but not CourseGroup itself. If CourseGroup probably has a primary key, a plain copy would fail on the second download. I turn the fragment's o() into getActivity() and not getContext(), because overridePendingTransition needs an Activity and Glide.with takes one. The adapter's image loader type becomes RequestManager, since that is what Glide.with returns. The lifecycle overrides follow their bodies and comments. The one that unbinds ButterKnife and warns that bound views go null is onDestroyView. The one that loads stored updates and then starts the download is onStart. g(args) in newInstance is setArguments. I keep setOrientation(1) as a literal, because 1 is already the vertical value and I don't want to touch the layout.

The token lookup needs care. The helper currently called as getSavedString in this file has to match whatever AppHelper actually declares. I still need to check that class for the exact method name rather than assume it. The same goes for the Fragment and Realm imports at the top of this file. The class already extends Fragment and uses RealmResults, but I should confirm those resolve to the support and Realm types. The other fragments need the same kind of mapping, using the same choices for Glide, Realm and the networking builder so the code stays consistent.

Some behaviour I carry over exactly as it is, even though I am not changing it here. onError still only hides the progress bar, and only when it is non-null. The list-building block still only prints its exceptions. The click check still treats an empty or null link the same as no network.

A test should pin the same observable behaviour before and after the mapping. A failed request hides the progress bar. A successful one leaves only the downloaded Article rows in Realm, even after two downloads in a row. A tap on a row with a link, while the network is available, starts GeneralInformationActivity with the "url" and "slug" extras from that row. A row without a link shows the dialog. onStart triggers the load, and onDestroyView unbinds once.